The source message under the COVID-19 screen is meant to make only the word "url" tappable. Right now the tappable part is the wrong stretch of the sample text, covering part of "with a" instead. Users should be able to tap exactly "url".

The sample string is "Text with a url span", and `setSpan` attaches `clickableSpan` from index 7 to 11, with the end exclusive. Counting from zero, "u" sits at 12 and "l" at 14. So 7 to 11 covers "th a" rather than "url". The comment above the call is also wrong: it says the range is 7 to 10, end at 11, and that only "url" responds. I will change the start to 12 and the exclusive end to 15, and rewrite the comment to match.

I could compute the offsets with `indexOf("url")` and add its length, which would survive a change to the text. For now, though, I am keeping literal offsets in the existing style and only correcting the numbers. The `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the `LinkMovementMethod` setup stay as they are. A test should check that the span's start and end on the `SpannableString` equal the bounds of "url", so that tapping the neighbouring words does nothing.